Calls into the app's settings and font helper, AppSpUtils, have drifted apart. Different screens reach the same store and the same fonts through overlapping names: property-style font access in some places, function-style in others, and several differently named handles for the underlying store. The helper is being brought down to one consistent set of accessors. Every caller, including the onboarding guide view, should use that set, so the guide and widget screens keep showing their text in the app's regular and bold fonts.

AppGuideView sets fonts in two places. It sets the welcome and affirm texts before highlightText, and it sets the widget guide title and its three detail texts. It reads the fonts as properties, AppSpUtils.defaultTypeface and AppSpUtils.boldTypeface. The secondGuideSetup extension on this same view already calls AppSpUtils.getDefaultTypeface(), so one view uses two styles for the same font. The consolidated helper keeps a private cached defaultFont next to the DEFAULT_FONT asset path and offers the fonts as functions. A Kotlin property named defaultTypeface and a function getDefaultTypeface() would clash on the JVM, so the helper cannot keep both. I am going with the function form because callers already use it, and I am moving the property reads over to it.

The change here is only the font lookup. The order stays as it is: the typeface is still applied before highlightText, so the spanned welcome text renders in the app font, and textReady is still set to true only after that. The title still gets the bold font and the detail texts the regular one. The fonts are probably loaded and cached on first request. If so, the first call may do the loading work, but these views ask for the fonts many times, so caching should keep that cheap.

Other callers need the same treatment. WidgetSettingActivity reads the font properties too. Other code reaches the store through prefs, editor(), preferences(), getStore() and getStoredSetting(), and reads countryCode, getThemeName and getAllCategories. All of these move to the new names, and any remaining users still need a check. A useful test inflates the guide and checks that the title carries the bold typeface and the welcome and detail texts carry the regular one.